The abstract digest base class and its SHA-1 and MD5 subclasses use method names that mislead. The method named for blocks is handed a single 4-byte word. The method named for finalizing runs after every sixteen words, not only at the end. Anyone reading or writing a subclass is likely to misread the data flow. The hooks should be named for what they actually do, with hashing behaviour unchanged.

Today BlockDigest buffers bytes and calls processBlock each time its buffer fills, and the class comment says that buffer holds 4-byte blocks. Md5Digest and Sha1Digest treat that call as one word: they pack four bytes into an int and bump wordCount. When wordCount reaches 16, or in processLength when it is above 14, they call finalizeDigest to run the rounds over the buffered block. finish also calls finalizeDigest once after processLength. So "finalizeDigest" really means "compress the current 16-word block", and "processBlock" really means "take one word". I could leave finalizeDigest for the end of finish and add a separate compression hook. But the end of finish only compresses the last block, so two hooks would do the same work. Renaming the per-word hook to processWord and the compression hook to processBlock matches the usual terms.

Because these are public abstract methods, every subclass and every caller has to be renamed at the same time. Other implementors may exist and still need a look. The class comment and the inline comments that say "block" for the 4-byte unit should say "word". No logic changes. Tests should pin known digest outputs for the empty input, short inputs such as the 5-byte padding example, and inputs long enough that processLength finds wordCount above 14 and forces an extra block.